The sports fragment has two problems with its highlight tiles. Tapping the third sport tile crashes the app when the highlight category list is empty or has not loaded yet. Tapping it should simply do nothing in that state. Also, highlight batches only show up when the last category happens to return a match. If that category has no matches, or its results don't come in last, the tiles never refresh. Every batch that arrives should be shown, whatever order the batches come in.

In the click handler, the rl_sport3 case calls SeparateS1Product.getSportHighlightCategoryList().get(0) with no check. An empty list throws, and so does a list that hasn't loaded yet. I'll put a ListUtil.isEmpty guard first and break out early, so the tap is ignored and no activity is started. I'm assuming ListUtil.isEmpty handles null as well as empty, since "not loaded" probably means null. That still needs a quick look.

In iSportChannelGetSuccess, each batch is converted to Live items and stored through addSportHighlightPlayList. However, addCurrent is set only when an item's cateid equals lastCateId. So the sort-and-rebind step runs only for batches containing a match from the last category. Another option would be to track which categories have already answered and wait for all of them. That depends on every request reporting back, though, and a failed or empty category would still block the refresh. Rebinding after every stored batch is simpler and doesn't depend on arrival order. The cost is a few extra sorts and rebinds, which seems acceptable. With that change, the lastCateId comparison no longer decides anything, and the comment needs rewriting.

Tests should cover three cases. First, tapping tile 3 with an empty or unloaded category list neither crashes nor navigates. Second, a batch with no items from the last category still causes the tiles to refresh. Third, when batches arrive out of order, the final list is sorted and complete.